The device-info and density helpers are called through one-letter method names such as p, t, b and c. That makes the screen-size and scaling code in the unit conversion class hard to read and review. Callers should read as plain descriptions of the value they fetch, with unchanged results.

Right now getDeviceHeight and getDeviceWidth go through DeviceInfoUtils.p and DeviceInfoUtils.t. initDisplayMetrics fills sDpiScale and density from DensityUtil.b and sPixelRatio from DensityUtil.c, then turns a zero pixel ratio into 1. The same kind of one-letter calls show up in other classes, for example DensityUtil.a for dp sizing, DeviceInfoUtils.y for the version name and ApplicationHolder.c for strings. So I rename the helpers across the project and point every caller at the readable names: getScreenHeight, getDeviceWidth and getDensity here. The rename has to cover all call sites together, or the build breaks.

The part that needs care is sPixelRatio. It used c, which is a different helper from b. I plan to point it at getDensity too, so I first have to check that c really returned the density. If it returned something else, this quietly changes the scaling. The zero-to-1 fallback stays as it is. A test should check that, after initDisplayMetrics, density equals sDpiScale, that sPixelRatio matches what c used to give, and that a zero ratio still becomes 1.